Several launch tasks and screens call Anko's background helper through a cryptic name like `AsyncKt.a`, and expose their shared holder under inconsistent names such as `SINGLETON` and `creator`. Make the async call and the holder names readable and consistent across the launch tasks.

In InformationPopupLaunchTask the static holder is called SINGLETON, and the weather-warning fetch starts through AsyncKt.a with a WeatherWarningFetchAction. Neither name says what it does. The other launch tasks have the same trouble. FmProLaunchTask also uses SINGLETON. WalkthroughFetchLaunchTask calls its holder creator. Some screens and layers call c_2.a directly for the same background work. I want one readable name for the async entry point, doAsync, and one name for the holder, factory. That way a reader can tell at a glance that the fetch runs off the main thread.

For this file, I rename the field to factory and switch the call to AsyncKt.doAsync. The arguments stay the same: this, and the action with items and responseRef. So the behaviour should not change. Every caller that reads SINGLETON still needs a look and has to move to factory. The other launch tasks and c_2.a callers get the same rename so the project stays consistent. No new test is needed. A build plus a check that the popup fetch still runs in the background should cover it.